The test helper can only judge whether text is readable from a live view, by walking up to the first solid background behind it. Some readings, such as the BLE signal level on its coloured chip, keep their text and chip colours in separate label objects, not as a view and its parent. Tests need to check any text colour against any ground colour with the same contrast rule.

Today `readable` finds the first TextView under the given view. It walks up from that view through its parents and skips every background that is not fully opaque. At the first opaque ColorDrawable or GradientDrawable colour, it computes the luminance contrast ratio against the text colour and requires at least 2. If no solid ground turns up, it returns true. The ratio is buried inside that loop, so a test that already holds two colours has nothing to call. That is the case for the RSSI reading, where the text colour sits on the `rssi` label and the chip colour on the `rssiG` label, and the chip is probably not an ancestor of the text. Copying the formula into the test would let the two checks drift apart.

So I am pulling the ratio out into a small static method that takes a foreground and a background int. `readable` will delegate to it once it reaches an opaque ground. Checking for alpha equal to 255 is the same as the old skip on alpha below 255, and reading the text colour only at that point changes nothing. The no-ground case still returns true. The ratio is symmetric, so argument order does not matter. The BLE test should assert that the reading at list index 1 contrasts with its chip.